The static list that holds attached image paths for the work-done and assignment screens carries a stray "1" suffix in its name. That suggests a second image list exists somewhere, and there is none. Anyone reading the preview screens, the draft-restore code or the tests has to stop and check which list is meant. The list should have a plain name that says what it holds. It should be named the same way on both form screens, their preview screens and the tests. How attachments are stored, previewed, uploaded and restored must not change.

In the work-done preview activity the image list is used in several places under its suffixed name, arrayListImages1. When a draft is loaded from the cursor, the list is cleared along with the document lists. The "attachedimagefiles" column is then split on Constant.IMAGE_SEPARATOR and every non-empty piece is added to it. When the preview is built, each entry becomes an img tag placed ahead of the description text. When the user posts, a non-empty image or document list starts UploadImageAsyncTask. Later the same list is joined back into one string, with the separator placed only between entries.

Most of these uses are unqualified. The upload call, though, names AddWorkdoneActivity.arrayListImages1 explicitly. So the unqualified name probably resolves to the static field on AddWorkdoneActivity, through an import or something similar. I still need to confirm that, so I don't leave one use pointing at a different list. The "1" carries no meaning. There is one image list per form and nothing numbered beside it, and the suffix only makes readers wonder.

The fix is a straight rename to arrayListImages. I could add a well-named accessor and keep the old field. That would leave two names for one list, and every caller would still be free to use either. Because the field is public and static, every reference has to change together or the build breaks. That means AddWorkdoneActivity and AddAssignamentActivity where the fields are declared, and the two preview activities. It also covers the click guard that allows only one attachment, the draft-restore loop that calls setUploadImages, the thumbnail add and delete handlers, and AddWorkdoneActivityTest. A project-wide search for the old name is the check that nothing is missed. That includes places that are not obvious, such as the crop handling and the code that removes rows by child index.

Behaviour has to stay exactly the same, including the odd parts. An empty string from the split is still skipped. The no-attachment path still posts a null result, so the image path sent is the string "NULL". The joined string still has no trailing separator. The list is still cleared before a draft refills it, so attachments from an earlier entry do not leak into the preview. None of this should be touched here.

For tests, the existing imageLeftAfterADeleteIsCropped case should pass unchanged once it refers to the renamed field. It already pins the rule that the list order matches the on-screen rows after a delete and a crop. If the preview is cheap to drive, a further check is worth adding. It would restore a draft with two images, confirm the img tags appear in list order before the description, and confirm the stored string rejoins them with one separator between them.